In the test report screen, coming back to the fragment (for example after leaving and returning to it) discards the user's search. The list reloads unfiltered and the search box comes back empty. The keyword the user entered should stay in the box and keep filtering the list.

Right now onResume calls mPresenter.start() and startReceiveDataEvent(). Then, when PrefUtils.loadAccessToken returns non-null, it calls mPresenter.getReport("", "1"). That hard-coded empty string means every resume fetches the unfiltered first page, no matter what was searched. The view setup wires searchRv to the adapter but never refills etReport, so the text box also loses the query. The fragment already has an mKeyword field, which probably holds the last search term. I still need to check where it gets set so I know it survives the view being recreated.

The fix is to pass mKeyword instead of "" in the resume fetch, and to put mKeyword into etReport after the adapter is attached. Then the box and the list agree. I'll keep page "1" and the access-token guard as they are. If mKeyword is null, setText and the presenter might behave differently than with ""; I should check how it's initialised. A test should confirm that after a search and a resume, getReport receives the same keyword and etReport shows it.